The recorder V2 code has built up noise that hides what it does. Values that are already Long are converted to Long again. Route observations go through casts they don't need. Single-use locals are copied around for no reason, and a Boolean result is compared to `true` because of a stale comment. The recovery policy checks its limits with off-by-one half-open ranges, and its doc calls those limits "half-open" even though they are really inclusive. I want this cleaned up so reviewers and lint see code that says what it means, with no change in behaviour.

Today the adapter computes frame duration from `sample.audioByteLength.toLong()`, and it passes `recovering.lease.readGeneration.toLong()` into a diagnostic integer. The listener does the same with `copy.audioByteLength.toLong()`. As far as I can tell, both `audioByteLength` and `readGeneration` are Long, so these calls do nothing. I will confirm the declared types before dropping them. `expectedSourceFrameCount` and the raw peak/RMS fields keep their conversions, because I have no reason to think they are Long. I also need to confirm that the frame-duration expression still evaluates in Long arithmetic, so the 640-byte example in the comment still gives 20 ms and the 1 ms floor still applies.

The route lookup casts to `RecorderObservationV2.Observed<*>` and then casts `value` to `RecorderRouteObservationValueV2?`. That only works if `Observed` carries no useful type parameter here. I need to check that a plain `as? RecorderObservationV2.Observed` gives `value` a type with `routeDeviceType`. The `"UNREPORTED"` fallback stays the same. In read recovery, `replacementLease` and `nowMs` are each used once, so I can pass `worker.lease` and `clock.nowMs()` straight to `Reader`. Timing does not change, because the clock is still read at the same point, before `beforeInternalPhysicalStartForTest`.

The `installed == true` check comes with a comment saying the authorized transition might return null. The catch branch already yields `false`. If the try branch's block type is a non-null Boolean, the comment is out of date and `if (installed)` says the same thing. I will check that return type rather than assume it. In `snapshot`, the observations are copied into locals "so the snapshot uses one value of each". The function is `@Synchronized`, so this only matters if something writes those fields outside that monitor, and I still need to check their writers. Smart casts on `var` fields could also stop compiling once the locals are gone, and the compiler will show that.

In the recovery policy, `300L..<30_001L`, `500L..<120_001L` and `0..<11` accept exactly the same values as `300L..30_000L`, `500L..120_000L` and `0..10`. Writing them inclusively matches the numbers in the doc, and the doc should say "inclusive". Tests should pin the boundaries: 30000 and 30001 for stall, 120000 and 120001 for retry, 10 and 11 for attempts. They should also cover retry below stall, and enabled with zero attempts, both of which must still be rejected.